The red packet view model hides its three LiveData holders (the list, the header and the member info) behind private fields and explicit getter functions. Meanwhile the red packet screen, like the gold coin screen, is moving to reading view-model state as plain properties (viewModel.headLiveData, viewModel.redPacketListLiveData, viewModel.memberInfoLiveData). Expose these three streams as properties so the screen compiles against them and the red packet and gold coin modules share one access style. Loading, paging and error reporting must behave exactly as before.

Today RedPackageModel keeps redPacketListLiveData, headLiveData and memberInfoLiveData as private vars. It hands them out through getRedPacketListLiveData, getHeadLiveData and getMemberInfoLiveData. Its own nested RedPacketPageCallback writes to the list through getRedPacketListLiveData().value, in both the success path and onError. RedPackageActivity now observes viewModel.redPacketListLiveData, viewModel.headLiveData and viewModel.memberInfoLiveData directly. GoldCoinActivity likewise uses viewModel.listLiveData and viewModel.headLiveData instead of getter calls. So the red packet model has to expose those names as public properties.

The simplest fix is to drop the private modifier and delete the three hand-written getters. Kotlin already generates a getRedPacketListLiveData-style accessor for a public property. If the explicit functions stayed beside the public vars, they would clash with those generated JVM signatures. So removing the getters is required, not just tidying. Inside the callback I switch to model.redPacketListLiveData.value, which is also the property access the activity now uses. I leave headResponse private because it is reached only through getHeadResponse inside the model. getPageSize also stays as it is.

The fields stay var, and that widens who can reassign them. If another caller swapped an instance after the activity attached its observeForever observers, those observers would go quiet. Making them val would be tighter, but I keep var to limit the change to visibility. Before this builds, I still need to check the rest of the project for other callers of the old getter functions. A useful test would check that a success and an error from RedPacketPageCallback both reach observers of redPacketListLiveData.